The team-room screen on GameCanvas is reachable only through the misleading field name inventoryScreen. Related fields are also misnamed: shopScreen is the board list and battleScreen is the player list. Tests like the invitation test read wrongly because of this. The fields should have names that match what they hold, so tests and code say what they mean.

In the invitation test, accepting an invitation with SOFT1 should land on the host's team room. Today the test waits for GameCanvas.currentScreen to equal GameCanvas.inventoryScreen and reads leaderId from it, but the object is a TeamRoomScreen (the test already checks TeamRoomScreen.score). The name is wrong, not the behaviour. The same mismatch runs through the board list, player list and battle volley fields, so I am renaming them together rather than adding aliases, which would leave two names for one object.

Here I only swap inventoryScreen for teamRoomScreen in the wait condition and the leaderId assertion. The host id check, the slot(1) name check and the score of 1 stay as they are. The test still has to prove that accepting opens the host's room with the host as leader. I still need to rename the field itself in GameCanvas and find every other place that reads it.